The main screen still depends on the home view model's old menu lookups and its directly settable progress flag, which the view model is dropping. The screen must keep the same behaviour: the shop entry, opening a page by id in place or in the browser, and the loading indicator that follows loading events.

Today the activity uses `findMenuItem` to search the whole menu when it resolves the shop entry and checks `openBrowser`. It uses `findSection` to ask whether an id is one of the pager sections before calling `showLandingPage`. On `ScreenEvent.LoadingState` it writes `progressVisible` directly. In `HomeViewModel` the `menu` field, `loadMenu`, `findMenuItem` and `findSection` are going away. The binding will read a loading flag through `getLoading`. So these calls need to point at the lookup by id, the lookup for visible items, and a loading setter. Passing loading through a setter keeps the flag owned by the view model and avoids reaching into an observable from outside.

The rule in `openPage` stays as it is. An id the visible lookup knows is shown in place. Otherwise only a menu item with `openBrowser == true` opens, over the default landing page, and any other id does nothing. The visible lookup may not match the old pager-only filter (visible and showInHome), so that still needs a look. A null view model still falls through harmlessly because of the safe calls. A test should pin `openPage` for an in-place id, a browser id and an unknown id, and check that loading events toggle the flag the binding observes.